In a parameter table, a grid-type row that has no value yet can still be opened for editing. This happens when another row that does have a grid value was rendered last. The grid editor needs the value's family name to decide which grids to offer, so an empty row should simply not be editable. The table should refuse to start editing that cell instead of failing.

The grid type's table cell editor, getTableCellEditorComponent, reads the row's value with table.getParameter(row) and stores it as origValue. It then sets newValue and selects that value in the combo box. The doc comment only states that the row's value must be non-null because its family name picks the grids offered, and nothing enforces this. For a row whose parameter reference has no local value, origValue is null and the editor carries on anyway. The renderer shares state with the editor, so a previous render of a populated row probably leaves things looking ready, and the null slips through. The simplest fix is to return null from the editor when origValue is null. Swing's editCellAt treats a null editor component as "no editing" and returns false. I could make isCellEditable consult the value instead, but the editor already reads the row's value at this point, and keeping the check there keeps it local. I'll reword the comment to match.

The test should build a model with two grid rows, the first empty and the second holding a value. It renders the populated row first, then asserts that editCellAt(0, 1) returns false. That pins down the exact ordering that triggers the problem.